When a pin configuration is brought in through secure import, a port name with only one digit, such as "P1", does not come through as "P1". It should be kept exactly as written, so that imported settings still refer to the right port.

The port-name conversion in SbdSupport.convertFormat is where imported names get reformatted. It probably assumes a port name with more digits, or a fixed layout, and so mangles a short name like "P1" instead of returning it unchanged. I still need to read its parsing logic to see exactly where the one-digit case goes wrong. The narrowest fix is to handle that case inside convertFormat itself. Patching callers after the fact would leave the helper wrong for every other use.

The risk is in the names that still need converting. Whatever reformatting longer or differently shaped names get today must keep working, so I have to check those paths in convertFormat. I also want to know what it does with an empty string or a name with no digits at all. The test pins down the reported case: convertFormat("P1") returns exactly "P1". It sits alongside the existing pin-setting tests in FunSettingBaseTest.